The theme's typography file does not use the real Compose types and its style names do not match their contents. The style called "subheader_regular" is actually bold, there is an "italic" subheader defined through a weight, and "body_regular" has subheader sizing while the 14sp body styles carry a "small" prefix. The Material typography is built with parameter names Material 3 does not have, and the previews pass a dark-mode argument the showcase no longer accepts. Please make the file compile against standard Compose and Material 3, with honest names and coherent bold/regular pairs.

Right now every style in DefaultSeznamTypography is built through types and helpers with unclear names. h3b plays the role of a text style, i64 members stand for weights, k5e.e and k5e.d produce sizes and letter spacings, g54.d gives the font family, and akb builds the Material typography. Reading the values, i64.w is used on every "bold" style and i64.e on every "regular" one except subheader_regular, so those two map cleanly onto FontWeight.Bold and FontWeight.Normal. The sizes, spacings and line heights are plain numbers and become sp values directly: 32/0.25/42, 24/0.15/32, 20/0.15/28, 16/0.2/24, 14/0.25/20 and 12/0.4/16. I'll carry those numbers over exactly and switch the font family to FontFamily.Default.

The real problem is the 16sp and 14sp groups. The comment above the object says each bold/regular pair shares size, letter spacing and line height and differs only in weight. The current names break that. subheader_regular uses the bold weight, subheader_italic uses some third weight i64.i, and body_regular is the true 16sp normal-weight style. Meanwhile the 14sp pair is named body_small_bold and body_small_regular. So the 16sp row really holds bold, an in-between weight, and regular, and the 14sp row is the actual body. I'll rename them to subheader_bold, subheader_semibold and subheader_regular, and to body_bold and body_regular. The in-between weight becomes FontWeight.SemiBold. Italic is a font style, not a weight, so the old name was misleading either way. The caption pair is already consistent.

I could keep the old names and only fix the weights. That would leave "body_regular" pointing at a 16sp style while a different body style exists at 14sp, which is exactly the confusion that breaks the pair rule. Renaming is the honest fix. The cost is that the SeznamTypography class itself has to declare the new property names. Every caller of subheader_italic, body_small_bold or body_small_regular also has to be updated, and callers of the old body_regular need a look, because that name now means the 14sp style. I'll search the project for each of them.

For the Material typography, the named arguments headline1Bold, subHeaderRegular and the others are not parameters of Material 3's Typography. I'll import it under an alias, MaterialTypography, so it doesn't collide with the top-level val called Typography, and pass the nine styles positionally. Positional passing binds them to Material's declared parameter order, so I still need to check that order. The 16sp subheader, 14sp body and 12sp caption may end up in slots a Material component wouldn't expect. The argument now named subheader_regular is the normal-weight 16sp style, where before it was the bold one. That shift is intended.

The two previews call PreviewShowcase with isSystemDarkMode. The showcase now takes darkTheme, so both calls switch to that name with the same false and true values. I should confirm that PreviewShowcase's signature really changed alongside this. typographyPreview and typographyPreviewAlt probably list style names too, and they need the renames.

A test should pin every style's weight, size, letter spacing and line height against the numbers above. It should also check the pairing rule directly: subheader_bold, subheader_semibold and subheader_regular share size, spacing and line height and differ only in weight, and the same holds for the body, caption and headline pairs. That way a future edit to one side of a pair fails loudly. A second check that the Material typography slots hold the intended Seznam styles would catch an ordering slip in the positional constructor.